The gallery's orientation toggle compares and sets raw integers: orientation 1, requested orientations 6 and 1. A comment is needed just to explain what those numbers mean. The toggle should read clearly as "if portrait, go sensor-landscape, otherwise go portrait", with no numeric literals. The aim is that future edits don't misread or mistype the values. Behaviour must stay exactly the same.

In MubtadiGalleryAction, case 0 reads the current configuration orientation. If it equals 1, the code calls setRequestedOrientation(6); otherwise it calls setRequestedOrientation(1). Each invocation therefore flips between portrait and sensor landscape. The meaning of 1 and 6 lives only in the comment above them. That is fragile, because the same 1 means different things in the two APIs: Configuration.orientation on one side, ActivityInfo screen orientation on the other. I'll swap in Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and import both classes. The comment can then lose the numeric explanation but keep the note that each call flips the orientation.

The constants have the same values, so behaviour does not change. A square or undefined orientation still falls to the else branch and requests portrait. The same literals appear in MelrorenActionRunnable and in the padding check of MubtadiGalleryCallback, so I'll update those too for consistency. A test only needs to confirm that portrait requests sensor landscape and that landscape requests portrait.